The preference manager and several other helpers get their application context from different places. Some use a framework base application, some use utility providers, some use a separate context holder, and one uses an older app class. Each of these has to be set up correctly, or calls made before an explicit init fail or read the wrong context. I want every helper that lazily needs a context to get it from the app's own single Application class. Preferences, network cache, cookies and the recordings database should then all come from one instance that the app controls.

Every accessor in MySharedPreferencesMgr follows the same lazy pattern. If sPrefs is null, it calls init with BaseApplication.getInstance() and fileName, then reads or writes through sPrefs. The writers use commit(), so they block until the write finishes. clearKey wipes the whole file. The file also imports an x helper from the framework's rxbase utils. None of this works unless the framework's BaseApplication has registered itself. Across the app, other holders each pick their own source: RetrofitService uses AppUtils.app(), SharedPrefs uses AppProvider.app() and AppContextHolder, and FileBeanHelper uses App.getInstance().

The problem is that there are several competing notions of "the application", and I can't tell that all of them are initialised, or that they point at the same object. A single app-level class, MyApplication, extends AhzyApplication. In onCreate it sets a static instance, calls x.Ext.init, and starts Koin. If every helper resolves its context through MyApplication.getInstance(), there is exactly one place that must be ready. The xUtils x helper then also comes from org.xutils, which is the one MyApplication initialises.

I could keep BaseApplication.getInstance() here and only fix the others, since this class already works through a static getter. But the point is one source. Mixing holders is exactly what leaves some paths unset. MyApplication.getInstance() is a plain static call, so the Java call sites change only in the expression passed to init. The fileName argument, the commit() semantics and clearKey's behaviour all stay the same.

One edge case is timing. The instance in MyApplication is lateinit and is assigned after super.onCreate(). Any preference access before that point, including anything AhzyApplication's own onCreate might do, would now throw instead of lazily initialising. That probably needs a look. SharedPrefs is more exposed than this class, because it reads packageName in a static initialiser when the class loads. I also need to check whatever in this file uses x: the org.xutils class must offer the same members the old framework x did. Beyond this file, RetrofitService, SharedPrefs, FileBeanHelper and the audio helpers move to the same getter. Any remaining references to App, AppProvider, AppContextHolder or BaseApplication in the app module probably need the same treatment. Also, the manifest should name MyApplication as the application class.

A test should start the application, then call getInt, getString and getLong on a fresh manager without an explicit init. It should confirm they lazily open the same preferences file that fileName names. A round trip through setBoolean and getBoolean should return the written value. It should also check that removeKey and clearKey operate on that file, and that the context used is the MyApplication instance.